The password-change screen no longer compiles. Its anonymous BaseObserver still overrides onStart, onFinish and onFailure, and the observer's callbacks have since been renamed. The screen should build again and keep behaving as it does now, matching the other activities that use the same observer.

In ModifyPwdActivity, the submit handler builds a PasswordRequest and passes an anonymous BaseObserver<ApiResponse> to submitFollow. The observer overrides onStart and onFinish, both empty, and onFailure(ExceptionHandler.ApiException), also empty. The other screens, ChangePhoneModeTwoActivity and FeedbackActivity, are moving to showLoading, hideLoading and onApiError. ChatAboutPresenter already uses onApiError, and its parameter type is moving from ApiErrorHandler.ApiException to ExceptionHandler.ApiException. So BaseObserver's hooks probably now carry these names, and the old @Override annotations here would fail to compile.

The fix is to rename the three overrides and keep their bodies empty and their visibility as it is, so behaviour stays the same. I could add an adapter or keep the old names in BaseObserver as aliases. That would leave two vocabularies, though, and the other callers are already being renamed. I still need to check that the success override in the unchanged middle matches BaseObserver's current abstract methods. The build is the real test. A simple check would be that a failed submission still reaches onApiError without crashing.